SearchArticleAdapter binds search results through calls named only `a`, `e` and `g`. The same name `a` sets a row's text in one place and its visibility in another, so a reader has to work out from the argument types what each call does. The sibling search adapters and the home feed adapter use the same short names. The wanted outcome is that each of these adapters calls the view holder and adapter by their descriptive names, with exactly the same rows, visibility and tap handling as today.

Today `convert` uses `helper.a(id, CharSequence)` to set the title highlight, the source and the "人阅读" visit count. It uses `helper.a(id, boolean)` to show or hide the thumbnail and `helper.e(id)` to fetch the `SimpleDraweeView` for `ImageLoader.loadThumbnail`. The click handler already overrides `onItemClick`, yet it still reads the row with `adapter.g(position)`. Which `a` overload runs depends only on the argument type, which is easy to misread. That is the whole problem: the behaviour is fine, but the code is hard to read.

I map each call to its named counterpart by its argument shape: text calls to `setText`, boolean calls to `setGone`, view lookups to `getView`, and item lookups to `getItem`. The boolean keeps its current meaning, where true shows the view, so I pass it through unchanged and do not invert it. I could add a local wrapper around the short names, but that only adds another layer. Calling the holder's own named methods keeps this adapter consistent with the rest of the code. The chained `setText(...).setText(...)` for title and author still works, because `setText` probably returns the holder just as `a` did.

The same cleanup has to reach ServiceOrGoodsAdapter, TopicListAdapter2 and HomeFeedAdapter3. ServiceOrGoodsAdapter also registers its click listener through `a(new BaseQuickAdapter.c() …)`, which becomes `setOnItemClickListener` with `onItemClick`. One edge case needs care. In TopicListAdapter2, `helper.e(id, Color.WHITE)` with two arguments sets a text color, while `e(id)` returns a view, so that call must become `setTextColor`. A test should pin down that bind output stays the same: the highlighted title, the visit count set only when an article is present, and the thumbnail hidden when there are no images. It should also check that a tap with a null article or null `artRefer` still does nothing.